In the car search, a car's brand comes back without its name or active flag filled in, even though the brand columns are joined and selected. When a search joins a foreign table into an object property, that object's fields should be filled from the selected columns.

Right now getDataMap uses each field's nameAlias as both the property and the column, including for fields that go into a DataMapObject for an FK map with pojoClass and propertyPojoInstance. For CarDAO's brand map, the columns are aliased brandName and brandActive. The mapping then looks for properties of those names on Brand. Brand has name and active but no brandName or brandActive, so the values never reach car.getBrand(). The alias has to stay different from the field name, because on the root the car's own name column would clash with the brand's name column.

So when the target is not the root, I use f.getName() as the property and keep f.getNameAlias() as the column. Root fields keep the alias for both, so existing root mappings are unchanged. I also update the Javadoc to state the rule. A test should run the car search and check that brand.getName() and brand.isActive() hold the joined values while car.getName() keeps the car's own name. The boolean field may also need a look on the read side.